The Firebase analytics connector is imported under the alias AnalyticsApi, which hides its real type name. That makes the conversion-tracking code in ActivityTracker harder to read and search. It should refer to AnalyticsConnector by its actual name, with behavior unchanged.

ActivityTracker imports com.google.firebase.analytics.connector.AnalyticsConnector under the alias AnalyticsApi. In the notification-open path, when google.c.a.e and google.c.a.tc are both "1", it fetches the connector from FirebaseApp.getInstance() and uses it to log the conversion and set a user property. The alias adds nothing. Anyone reading or searching for AnalyticsConnector won't find this usage, and the name suggests some other API. Nothing in the shown import block clashes with the real name, so I'll drop the "as AnalyticsApi" clause and use AnalyticsConnector directly.

I'll rename both the type of the analytics local and the class literal passed to FirebaseApp.get. It is a pure rename, so the null check and the rest of the logging stay as they are. I still need to search the file for any other AnalyticsApi reference. A missed one would be a compile error, not a behavior change, so compiling is the real check. No test needs to change.